When the outbox is started from background task kind 20, it has no way to hold the application context or the connectivity check that its drain should run on. The starter needs to hand both over, so that draining waits for a network that reaches the internet.

Today the outbox holds its process-long `scope` and a `started` flag. `start()` uses that flag to launch, once, the drain of due operations and the replay of `wakeSource`'s signals. Nothing on it carries a context or a `FeatureCheck`. Yet the kind 20 path, like kind 18, gets its check from `DatabaseProvider`, which says yes only while the active network has internet capability. So the outbox needs somewhere to keep both.

I plan to add a lazy `appContext` that reads `Shaft.sContext` on first use rather than at construction, in case the outbox is built before that context is set. The check goes in a nullable `var database`, which the kind 20 starter assigns. The name is unclear for what it holds, but it is what the starter expects. A nullable var leaves other callers and the constructor alone. Whether `start()` or the drain copes when the check is still null needs a look. A test should pin down that the context is not read at construction, that the check is null until assigned, and that `start()` still returns true only on its first call.